Robolectric tests that start the editor or switch pages wait at most about 20 seconds for the page to load. On slower or busier machines that is not enough, so they fail for reasons of timing alone. The wait should be longer so the tests stop failing at random.

Each of these tests polls in the same way. It calls idle on the main looper, sleeps 50 ms, and checks whether AppSettings.currentNote is loaded. Some also check that it has the expected id or that the editor has text. They give up after 400 rounds, which is about 20 s, as one helper's comment says. On a fresh install the help notebook is restored first, and the editor may start again. That can go past the limit on a slow runner. Then the loop falls through and the later assertions fail.

I raise the bound to 2400 rounds, about two minutes. I do this in every copy of the loop I can find: HomeActivityTest and the other test classes, in both the shared helpers and the inline loops. The loops still end as soon as their condition holds, so fast runs take no longer. The 50 ms step and the conditions stay as they are. Any comment such as "20 s at most" is now out of date and needs a look.